In the query output parameters table, "move down" misbehaves when several adjacent parameters are selected: items swap with each other and end up in the wrong order, or some do not move. The whole selection should move down one step together and keep its relative order. A selection that already touches the bottom should stay put.

Right now doExecute walks the selection from first to last, and each parameter moves to index+1 whenever it is not the last entry in config.getOutputParameters(). With two adjacent selected items A then B, A moves down first and swaps with B. Then B moves down and lands back below A, or B simply takes A's place. So the block does not shift as a unit. The fix is to process the selection from last to first, using a ListIterator started at selection.size() over selection.toList(). That way the lower items move out of the way before the upper ones follow. A cast to EObject is still needed because the list is untyped.

Reversing the order does not solve the bottom edge case. If the last selected item is already at the end, it stays, and the selected item right above it must not swap with it. To handle this I keep a bottom limit that starts at the list size and drops to the index of any item that could not move. The next item then moves only if its index is below bottom - 1. Reversed iteration assumes the selection is in table order, which is probably true for this viewer, but it is worth checking. A test should move a contiguous block in the middle, a block that ends at the last row, and a non-contiguous selection, and check that the final order is correct in each case.